The generic web view activity no longer compiles against the live-video and share modules. The red-packet dialog now expects a listener interface from the live-video module instead of the old live listener. The share activity's intent factory has also moved, so the old nested builder accessor is gone. The web view needs to keep showing red-packet dialogs and launching the share screen exactly as before, for both plain share info and learning shares.

Today GeneralWebViewActivityBase builds a LiveRedPacketDialog in showRedPacketDialog. It passes the activity, null, liveId, redPacketId and an anonymous LiveRedPacketDialogListener whose onDismiss hides the keyboard, and the show callback skips showing once the activity is finishing. In two share paths it starts GeneralShareActivity through GeneralShareActivity.IntentBuilder.intent: once with shareInfo, and once with the learning result and ShareType.LEARN. Both references point at APIs that have probably moved. The dialog's constructor likely now takes ILiveRedPacketListener, and GeneralShareActivity probably exposes its factory as a Kotlin companion object. From Java that means calling it through Companion.

The least invasive fix is to swap the import and the anonymous class's type to ILiveRedPacketListener and keep the overridden bodies as they are. I still need to confirm that the new interface declares the same callbacks, with onDismiss and the show callback among them, because any @Override that no longer matches will fail to compile. For the share calls I go through Companion.intent rather than asking for @JvmStatic on the Kotlin side. That keeps this edit inside this file and leaves the other module alone. The argument lists stay the same, so I should check that both overloads, with and without ShareType, still exist on the companion.

No other behaviour should change. A check should confirm that a red-packet link still opens the dialog and that dismissing it hides the keyboard. It should also confirm that both share paths open the share screen, with LEARN passed for learning content.